The field spotlight screen no longer lines up with the shared code it calls. It uses old argument names, property-versus-function forms and call styles for the toolbar setup, menu helpers, share helper, map delegate, resource handling, the activity list adapter, the utility that builds the list, the view model, and the generated navigation directions, so the screen does not build. The neighbouring activity screens are being brought into line the same way. I want this screen to compile against the current declarations and to keep behaving exactly as it does now: same navigation targets and values, same sorting, same menus, same map.

The fragment still calls its collaborators by names they probably no longer have. It builds the toolbar with `withTitle` and `isBackButtonEnable`, reads `mapView` as an overridden property, passes `this` into `handleOptionItemMenuForMap`, and calls `shareFieldLocationLink(requireContext(), fieldLocationLinkData = ...)` as a free function. It uses `handleError`, `handleLoading` and `handleSuccess` on the resource, `isFullGuide`, `onActivityClick` and `onHeaderClick` on `ActivityListAdapter`, and `activityId` and `.fieldId` on the navigation directions. It also calls `viewModel.getAllActivities()`, `viewModel.selectedFieldId` and `viewModel.isLicenseCheckerInitialized()`. The sibling fragments for the activity list, application details and todo details are getting the same treatment. Two of them move to `Hilt_` base classes, two use a `getMapView()` function, and they call context and view helpers as extensions. So the problem is not in this file's logic. It is that every call site has to match the signatures the rest of the project exposes now.

I will keep this to renaming and reshaping calls. Each call keeps its arguments, and I rename the argument or change the call form to fit. `MapViewProvider` becomes an override of `getMapView()` that returns `binding.mapView`. `handleOptionItemMenuForMap(menu)` loses the explicit fragment, which suggests it now works on the receiver. The share helper becomes `requireContext().shareFieldLocationLink(data = data)`. The map delegate takes `fragmentId` and `fieldBox`. Resource handling takes `onError`, `onLoading` and `onDataReady`. The adapter takes `isSearchMode`, `itemClickListener` and `selectSortTypeClickListener`. `generateActivityAdapterList` takes `list`, `scheduledSortType` and `completedSortType`. The direction builders take `localActivityId`, `savedSortTypeId`, `activityName`, `activitySubType` and `fieldId`, and activities expose `getFieldId()`. I could add compatibility overloads in the shared code, but that would leave two spellings alive while the other screens are being migrated, so I will fix the callers instead.

A few spots are more than a rename. The edit-crop-info direction now wants a Long, so I convert with `?.id?.toLong() ?: 0L`, and the fallback stays zero when no field is loaded. In `setupToolbar()` I drop `withTitle = true` and rely on the default. On sort-dialog dismissal I drop `withTitle = false` and pass `shouldShowBackButton = true`. I still need to check the new `setupToolbar` defaults. If the title now shows by default, the dismissal path could start showing a title it used to hide, and that would be a behaviour change I don't want.

The rest of the flow stays as it is. The share item is still enabled only when the link data is non-null, and it still uses the value captured when the menu was prepared. Add stays disabled until the license checker reports initialized, and the per-type listeners are attached only in that case. Loading visibility is still posted to the progress view. The error branch still chooses between the snackbar and the no-permission view based on `hasFieldPermission()`.

The sort change path now re-renders from `viewModel.allActivities` instead of a getter call. I need to confirm that this property returns the same cached list the getter did, not something that reloads. The harvest entry now reads `getSelectedFieldId()` and passes it as `fieldId`, which should carry the same value.

For tests, I want to check that opening application, scouting, todo and sampling details passes the activity's local id, field id and bounds unchanged. The edit-crop-info action should pass 0L when the field state is null. Choosing a sort should update the adapter, save the id and rebuild the list with the saved scheduled and completed types. Dismissing the sort dialog should leave the toolbar with its back button and the title as it was before.